The two confirmation dialogs in HealthRecordLogUpdateActivity, both asking whether to delete the recorded sound, name their buttons suerbt1 and cancelbt1. These names look like typos and don't say which button is which. The video thumbnail task also stores its BitmapDrawable in a temporary vbd that does nothing but get returned. Anyone reading or reviewing the screen has to decode these names first. I'd like the local names to say what they are and the needless temporary gone. This is readability work across the app, and nothing the user sees should change.

Two methods each inflate a dialog view and set its message from delete_healthrecordlog_sound. Each looks up chat_msg_ok and chat_msg_cancel and keeps them in locals called suerbt1 and cancelbt1. In the first dialog the OK listener sets getsound to false and dismisses d. In the second it shows the progress dialog with comm_loading and then dismisses. In both, cancel just dismisses d. The names are the only problem: suerbt1 is probably a misspelling, the trailing "1" means nothing, and the two methods reuse the same unclear pair. The video thumbnail task's doInBackground builds a BitmapDrawable from VideoUtils.createVideoThumbnail(url) into vbd and returns it on the next line.

I'll rename the locals to okButton and cancelButton in both dialog methods. Each pair lives in its own method, so reusing the names causes no clash. They are plain locals, and the anonymous listeners don't refer to them, only to d, getsound and progress, so nothing outside needs updating. I'm not pulling the two dialogs into a shared helper even though they are nearly the same. Their OK actions differ, and keeping this to renames keeps the review trivial. In doInBackground I'll return new BitmapDrawable(bp) directly. I'll leave the deprecated one-argument constructor alone, because swapping it for the Resources overload could change how density is handled, and that is a behaviour change.

Other screens get the same treatment in this pass. Examples include amGrid/pmGrid/nightGrid in the doctor job set screen, majorList in the list activity, and doctorMap/friendMap in the empower settings. Because this is a rename with no change in behaviour, a test mainly needs the build to compile. Beyond that, a quick check of both delete-sound dialogs should confirm OK and Cancel still do what they did. The video thumbnail should still appear.